When a PDF cover refers to a bare content-file path rather than a URI, the renderer's expected size comes out as 0, because the path is always opened as a content URI. Covers backed by content files should report their real size, so that size estimates stay accurate.

Today expectedSize in PdfCoverRenderer always parses cover.path as a Uri and opens it through the content resolver, reading available() from the stream. When cover.path is a bare content-file path with no scheme, that open probably yields null or throws. Either way the result becomes 0 through the null fallback or the catch. The comment I'm adding notes that addPages treats bare paths as content files, so the size estimate should treat them the same way.

I'll key the check on whether the path contains "://". That keeps URIs on the existing resolver route. For bare paths I'll use the FileListData entry's size when there is one, and fall back to AppData.getFile(path).length() for a downloaded file. File.length() returns 0 for a missing file, and the existing try/catch still covers any other failure. Tests should check that a listed bare path returns the entry size, that an unlisted but downloaded path returns the file length, and that URI paths behave as before.